When I reject a suggested match in the projector remote screen (and the fan, network box and similar screens), I don't get a different remote. The app downloads and offers the very first remote index again, so I can never reach the other candidates for my brand. I want rejecting a match to move on to the next remote in the list. Once the list is used up, it should tell me there are no more remotes. When no remote data can be fetched at all, the dialog should just close the screen, not offer a retry that repeats the same failure.

Today reqRemoteIndexAndDownloadFirst lists the remote indexes for the chosen category and brand. It stores them in mRemoteIndexList, resets mCurRemotePos to 0 and downloads that entry. The PreserveDialog's onCancel calls reqRemoteIndexAndDownloadFirst again, so a rejected match re-requests the list and lands back on index 0. The user is stuck on the first candidate forever. The no-index path uses ProjectorNoIndexListener. Its onRetry re-runs the same request and its onExit calls finish().

The list and position fields already exist, so the fix is to use them. In onCancel I keep the loaded list and check mCurRemotePos + 1 < mRemoteIndexList.size(). If that holds, I pre-increment the position and call downloadRemoteIndexBin(false, …). The false matches the flag the other screens pass on a follow-up download; the true stays for the first load. When the list is exhausted I show a short toast with R.string.ir_no_more_remote and stay on the screen. That string probably needs adding to the resources. I considered keeping the re-request and skipping ahead from a stored offset, but a network round-trip just to get the same list is pointless. The re-request also resets the position, which is exactly the bug.

For the failure and empty-list dialogs, retry is not useful in practice. Both cases now pass a lambda that calls finish(), so ProjectorNoIndexListener can go. That only compiles if IrDialogUtil.showNoRemoteIdxDialog accepts a single-method listener, so IrDialogUtil's listener type needs reworking. That breaks every caller, which is why FanActivity, NetworkBoxActivity, AirCleanerActivity and the other device screens move to the same lambda and the same next-index onCancel. The Javadoc and inline comments that describe restarting from index 0 have to be rewritten too.

One edge case is a list of size one: rejecting it goes straight to the toast. Another is mRemoteIndexList being null in onCancel. The save dialog only appears after a download started from a non-empty list, so it is probably never null there. A test should pin down several things. Rejecting steps through indexes 1, 2 and onward without a new list request. Rejecting the last one shows the toast and downloads nothing. Both the request-failure dialog and the empty-list dialog close the activity when confirmed.